The Barrows task code no longer builds against the shared bot helpers. Varp and hitpoint checks, bank open and withdraw calls, Grand Exchange restocking, item groups, the price constant and progress reporting have all been renamed or moved, but this task and its sibling Barrows tasks still call the old names. Every Barrows task needs to use the current helpers so the project compiles and the quest flow runs again. The pre-banking check should also send the bot to restock whenever any required supply is missing, not only when none of them are banked.

Right now this task calls BarrowsTasks.getVarpValue2, getHitpointsPercent and bankContainsAny, plus GrandExchangeFlipper.flipOffers, BankRoutes.openBank and BankRoutes.withdraw, ItemGroups.runEnergyItems, ItemPrices.staminaPotion and GameState2.record. The shared helper layer has moved on, and the sibling tasks in the same package (BarrowsTask, PorcineQuest, BarrowsRunner) are being moved over together. So I am not designing anything new here. I am pointing every call site at the helper each one now resolves to, keeping the stage logic the same.

The varp reads become Checker.getVarpValue2, and hitpoints becomes Checker.getHitpointsPercent. That covers isReady, with its thresholds of 60 on stage and 5 on targetState left as they are, plus every stage branch in execute. Opening the bank becomes BankRoutes.openNearestBank. Each withdraw becomes BankRoutes.withdrawIfBanked, with the same ids and amounts. The restock loop calls BankDestinations.flipOffers, which needs the long import at the top of the file. Run-energy items come from ItemIds.lookupTable17, matching BarrowsRunner. The progress ping becomes GameState2.report. I could have added thin forwarding methods under the old names instead. But the sibling files already use the new names directly, and keeping two spellings of the same helper would only leave this one task out of step.

The one change that is more than a rename is bankContainsAny becoming Checker.bankContainsAll. Going by the old name, the guard in execute probably passed as soon as any one of 8007, 1925, 7936, 12625 or 379 was banked. The bot then went on to withdraw, could leave with part of its kit, and never built requirements for what was missing. With an all-items check, a single missing item sends it into buildRequirements and the restock path. That is the behaviour I want. The else branch keeps the same test, so it simply means "everything is present".

Edge cases. The withdraw list includes 1331, which is not in the guard array, so withdrawals have to tolerate an absent item. withdrawIfBanked probably does that, but I still need to confirm it skips rather than blocking or throwing. In buildRequirements, the stamina entry now takes its price from DialogConfig.firstValue. The name is unclear for a price, so I need to check that it holds the same value ItemPrices.staminaPotion did. Otherwise the Grand Exchange offer for 12625 will be mispriced. The same goes for ItemIds.lookupTable17: I should check that it really lists the run-energy items, or the drink-at-50%-energy branch will quietly stop firing.

Beyond this file, the Task interface members are also being renamed in the siblings: isBlocking to isPaused, isCompleted to isReady, execute to getDelay. This class already overrides isReady, but I should check that its other overrides match the current interface. The list types feeding flipOffers also need to line up. PorcineQuest moves its list from BankEntry to IntTriple, and this file's requirements are already built from IntTriple. Any remaining references to the old helper classes elsewhere in the package still need a sweep.

For tests, compiling the package is the first gate. Beyond that, a test should pin down that the banking guard returns false and triggers buildRequirements when exactly one of the five ids is missing, and that it withdraws only when all five are present. It should also check that isReady still flips exactly at stage 60 and targetState 5. A check that the stamina requirement carries the expected price would catch a wrong constant.